The room callbacks log through com.blankj.utilcode.util.c_2, a helper whose name says nothing about level or purpose. Logging across the room code should use the library's own LogUtils, so calls are readable and consistent, while the callback behaves exactly as before.

Today StartRoomCallback passes the result code i8 and message str to com.blankj.utilcode.util.c_2.e, using the fully qualified name. It then calls getViewModel().exitRoom with the fragment's room id and stores the event's room id and password in pendingRoomEntry. As the comment says, the log call does not change the flow. The name c_2 is unclear. The sibling callbacks and listeners use the same helper, and they move to LogUtils with a consistent mapping: a becomes d, b becomes i, and e stays e. Here I keep the error level and call LogUtils.e with the same two arguments. It probably accepts varargs Object, so the int and the String still fit without any cast.

I import LogUtils instead of writing the fully qualified name inline, to match the other files. I leave exitRoom and the Pair alone. The remaining files that use c_2 probably need the same swap, and I still need to check them. A test should confirm that a callback with any code still calls exitRoom and sets pendingRoomEntry to the event's room id and the password.